The stories loader and several neighbouring classes hold coroutine jobs through a project-local handle type and compare values with a project-local equality helper. The rest of the code is moving onto the real kotlinx.coroutines and Kotlin standard-library types. Until this class follows, its loadJob field is typed differently from what the launcher hands back, and the types will not line up. The loader should store and cancel the coroutine job type directly and use the standard equality check. Request, dedup and cancel behaviour must stay the same.

StoriesLoaderImpl keeps at most one load job. On a request it reads loadJob, and it leaves an active job alone only when the request key equals lastRequestKey and the load policy is StoriesLoadPolicy.Default. In every other case it cancels the previous job with cancel(null) and launches a new one. The reset path increments requestSequence and cancels loadJob too. Both places type the local as JobHandle, and the request path calls ObjectsUtil.areEqual. Other classes (the banner animator, the cashback view model's QR handler, the log list view model) are switching to kotlinx.coroutines.Job, BuildersKt.launch and Intrinsics.areEqual. The loader has to match that, or the field and the launch result stop agreeing.

I am changing only the types and the equality helper. I am not touching the control flow. Job offers isActive() and cancel(CancellationException), so the null-cancel calls and the active check read the same. Intrinsics.areEqual is null-safe, and that matters because lastRequestKey starts null. ObjectsUtil stays imported, since other code in the file may still use it. The loadJob field declaration and the place where the job is launched need a look so they also use Job and the real launcher. Otherwise assigning to the field will not compile.

A test should check three things. An identical Default-policy request made while a job is still active does not start a second load. A request with a different key or a non-Default policy cancels the old job and starts a new one. After a reset, an identical request launches again.